The account-services test that starts tracking from the main activity depends on whatever network state and Android id the test host happens to give. Tracking now addresses its server using the device's network type and Android id. So the test should set an offline device with a known Android id before the activity starts. That keeps its result the same on every machine.

In this test I already seed today's pelvevik start and end dates into CONFIG, enable the Firebase vendor and build MainMobileActivity. Tracking, which probably runs on CoLocator, now builds its server address from the device. The new location-tracking test expects an androidid parameter in the server query and has a comment saying the host gives no network type. Without fixed values, this test would take the id and network state from whatever Robolectric's environment provides. That could differ between machines or lead to a different code path.

I give this test the same device setup as the location test. I clear the active network info on the ConnectivityManager shadow so the device is offline, and I write a fixed ANDROID_ID into Settings.Secure. Both happen before the activity is built, because tracking probably reads them when it starts. That needs the ConnectivityManager and Settings imports. I am copying the setup rather than sharing a helper in AppTest because only these two tests need it so far. The test's existing assertions stay as they are; the added setup only fixes the inputs. The location test covers the address itself, including that the id stays the same after tracking restarts.